The video view and related bitmap code log under a hard-coded "MyBJJ" string, so the tag is repeated in many places and can drift from the app's shared tag. CustomVideoViewV2.refresh also keeps a redundant local copy of mMedia. The log output should use the project's single application tag, and refresh should read more simply while behaving the same.

CustomVideoViewV2.refresh copies mMedia into a local variable media. It then reads the path from that copy, calls setVideoPath when the path is not empty, and passes the same copy to BitmapHandler.loadBitmapUsingTarget. The copy adds nothing, because the method makes no calls that could reassign mMedia between the null check and its uses. I can read mMedia directly. As before, a null mMedia or an empty path still makes refresh do nothing, and getMediaPath returning null would still throw on equals, exactly as it does today. In the thumbnail target, onBitmapFailed logs with the literal "MyBJJ". I switch it to Common.APP_TAG and import com.mibevia.common.Common.

The same literal appears in CustomVideoView's onBitmapFailed and in BitmapHandler's file-deletion loop, so those change in the same pass. Replacing the literal only in this file would leave the tag inconsistent across the app. I have not checked what value Common.APP_TAG holds. If it differs from "MyBJJ", existing logcat filters need to be updated. No behaviour changes apart from the log tag. A test could confirm that refresh with an empty path skips setVideoPath and the thumbnail load.